The printed invoice (請求書) PDF, including the 処遇改善 invoice to the prefecture, always aggregates as if the office were licensed. The CSV output (KokuhoIF) follows the office's real licence state. The PDF should follow it too, so that printed figures match the CSV for the same office.

Right now `PrintSeikyusyo` sets the static `Seikyusyo.licensed` to true before building the `Seikyusyo` aggregate. `outSyoguuKaizen` does the same with `SeikyusyoSyoguuKaizen.licensed`. The comment explains this by saying PDF output is only reachable when licensed, so it aggregates every kind. That premise makes the PDF depend on a separate assumption instead of on the office itself. Because the flag feeds the shared aggregation, the PDF and the CSV can disagree whenever the office's state differs from the forced value.

Rather than keep the hardcoded value, I'll take the value from `db.isLicensed(office)` in both places, the same way the CSV path treats it. The aggregation classes stay untouched.

The flag is static, so whatever this sets persists for later users in the same process. Setting it from the office each time is at least consistent. I'll update the comment so it no longer claims PDF output implies a licence.

A test should check that, for one office, the record count and totals in the PDF path equal the CSV path for both `Seikyusyo` and `SeikyusyoSyoguuKaizen`. It should also cover the early return when `getRecord` returns 0.